The dot-indicator calls in the installment header (banner setup and page-change handler) use the names setIndicators and setSelected. They should use the indicator view's renamed initPoints and selectPoint, like the other header holders, so the header builds and the dots still track the current banner.

Right now InstallmentHeaderHolder clears the location indicator with removeAllViews. It then builds one dot per ad with setIndicators, using the white and light-gray point drawables, and resets to dot 0 with setSelected. On each page change it calls setSelected with position modulo adList.size(). The indicator view's methods are being renamed to initPoints and selectPoint. HeaderHolder is being moved to those names too, so these calls have to follow. This matters most for setSelected: it shares its name with View.setSelected(boolean). With an int argument it would probably no longer compile, or it would resolve to something unintended. So the fix is a straight rename with the same arguments. I'm not adding an alias or wrapper in this file.

The behaviour should not change. The dot count is still adList.size(), the drawables and the reset to 0 stay, and the modulo still maps the infinite pager position back to a valid dot index. The null and empty guard around the modulo stays, which prevents a division by zero. I still need to check that no other callers use the old names. A test should bind a header with several ads and check that it shows that many dots with the first one selected. It should then scroll past the end and confirm the selected dot wraps around.